The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual "root, then id" convention. Anyone reading or maintaining these bindings has to guess. I want every lookup in the news home trending item binding, and in its sibling bindings, to use a clearly named helper with the root view first. Binding behaviour should not change.

Today each child in `ViewNewsHomeTrendingSectionItemBinding` is fetched with `ViewBindings.a(id, rootView)` and cast to its expected class. If the result is null, the code breaks out of the `missingId` block. Six ids are checked: `cvHeadline`, `thumbnail`, `icon`, `title`, `category` and `time`. `cvHeadline` is only checked and is never stored. The problem is only naming and ordering: `a` hides intent, and its parameters put the id before the root. The same pattern appears in `ViewSearchNewsResultBinding`, `ShimmerNewsProfileBinding`, `ViewNewsHomeLatestBinding` and probably other bindings.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere instead of keeping `a` and adding a comment. Renaming in every caller is cheap and removes the confusion at its source. The casts, null checks, `id` assignments and `break missingId` flow all stay as they are. A view of the wrong class under an id still throws ClassCastException rather than taking the missing-view path. I need to confirm that `findChildViewById` exists on `ViewBindings` with the signature `(View, int)`, and that no caller still uses `a`, including the files I am not editing by hand. A test should inflate a layout that has every id and check that binding succeeds. It should also inflate one that lacks an id, such as `cvHeadline`, and check that binding fails and reports that id, just as before.